WeChat login leaves the user stuck in two cases. When WeChat comes back with anything other than success, for example when the user cancels, the WeChat entry screen does nothing and never closes. When the server accepts the code but the chat login then fails, the failure is silent, so the user gets no message. In both cases the user should end up back on the login screen with no login saved. After a chat failure they should see the usual "微信登录失败，请稍后重试" message. After a cancel there should be no message. The existing test should cover all three outcomes.

Today `WXEntryActivity.onResp` switches only on `ERR_OK`. Any other errCode falls through, so the transparent entry activity stays open over the login screen. In `wxChatLogin`, the chat SDK's `onError` only logs. The `refusedCodeSavesNoLogin` test covers just one failure: an empty code that the server refuses. The `weChatAnswers` helper always builds a response with errCode 0, so it can never model a cancel.

On the code side, a `default` branch calls `finish()` so every non-OK response closes the screen. The chat `onError` posts the toast through `runOnUiThread`, because the SDK calls back off the main thread. I am not adding a toast on cancel, because the user chose to back out. I still need to check that a login saved before the chat step is cleared on that path, the way `LoginActivity.onError` now clears `userInfo`. The test asserts `userInfo` is null, so that has to hold.

For the test, I am looping over three codes rather than adding separate methods, because the assertions are the same. The codes are `""` for a server refusal, `"wx-nochat"` for a user whose chat login fails, and `null` for a cancel. `wx-nochat` is probably set up in the test server to accept the code but fail chat login; I need to confirm that. The helper sets `errCode` to `ERR_USER_CANCEL` when the code is null and 0 otherwise, which needs the `BaseResp` import. Each iteration resets `ShadowToast` so one case's toast cannot leak into the next. The expected latest toast is null for the cancel and the failure text otherwise. Each iteration waits for the entry to finish, drains the started intents to be sure `MainActivity` never launched, and checks that the login activity is still alive and that no `userInfo` was saved. Because `waitFor(entry.isFinishing())` is in every iteration, the test also fails if the cancel path ever stops closing the screen.